The audio code has unclear names: the permission callbacks in AudioRecorder take parameters called `i` and `list`, and the player's playing check is named `isPlaying2` with a listener parameter `l`. I want descriptive names so the audio code is easier to read and maintain, with no change in behavior.

In AudioRecorder the anonymous PermissionCallback overrides onForceDenied, onPermissionsDenied and onPermissionsGranted with parameters named `i` and `list`. Their bodies never use these parameters. They only call listener.onPermission(false), or startRecorder() followed by listener.onPermission(true) when permission is granted. Renaming them to requestCode and deniedPermissions touches no logic, and a parameter name is not part of the override signature, so it still matches PermissionCallback. The same naming problem exists in AudioPlayer, where `isPlaying2` is an unclear name and `l` is a one-letter parameter. I'm fixing these together so the audio module reads consistently.

Renaming the method is the only part with reach. isPlaying2 becomes isPlaying, and both call sites have to move with it: PlayerFacade.isPlaying and the toggle check inside playWithPriority's background runnable. I still need to search the project for any other caller of isPlaying2. In playWithPriority, renaming `l` to listener shadows the field, so the assignment must stay this.listener = listener. Inside the runnable, `listener` is not referenced in the part I'm changing. A compile plus the existing behavior is the real check. No new test is needed beyond confirming that PlayerFacade.isPlaying still reports the MediaPlayer state.